The response handler reports results for request code 57, a comment or remark delete, through two callbacks whose names say nothing about what they mean: one for success and one for failure. Subclasses such as the comment list screen have to override them by those names, which makes the code hard to read and easy to get wrong. The callbacks should have names that say they report a deleted comment or remark and a failed delete.

In the handler, the success branch for case 57 unpacks a SocialPayload (target, count, title, position) and calls onNamedIntsPair. The failure branch for the same code checks that the data is a SocialPayload first. It then calls onLongPair with the same fields plus the network value and the payload key. Both are empty hooks that subclasses override. CommentListFragment overrides both to handle ids it queued in deleteComment, praiseRemark and retweetRemark. Its comments already call remark type 2 a comment delete. So these two hooks are really the delete-result callbacks, and the names onCommentOrRemarkDeleted and onCommentOrRemarkDeleteFailed say that. I keep the signatures and the dispatch exactly as they are, so the rename changes no behaviour.

Because these are overridable methods, every subclass that overrides them has to be renamed at the same time. Otherwise an old-named method compiles but silently stops receiving callbacks. The @Override annotations in CommentListFragment will catch a miss there. Other subclasses probably exist and still need a search for both old names, including comments that mention them, like the one in deleteComment. A test should check that a case 57 success reaches the new success hook with the payload fields. It should also check that a SocialPayload failure reaches the failure hook with the network value and key.